Nothing checks that tapping a light-push notification opens and reports the push it belongs to when two arrive almost together. If both notifications shared one tap action, tapping the second would open the first push's payload and report a click for the wrong id, which corrupts click statistics and sends users to the wrong place. I want a test that reproduces this realistically: two light pushes a few milliseconds apart, an app whose manifest names no icon so the platform's adaptive icon is used, and a check that tapping the second reports only the second push's click.

Light pushes enter through WakeDogActivity with the action "action.send.light.push", a channel id from PushChannel.MT_PUSH and a JSON payload carrying id, title, pkg and scheme. The existing tests cover the path from payload to the started target activity, but none post two notifications and tap one. The confusion I want to guard against usually comes from the PendingIntent behind each notification. If the request code or notification id is derived from something two pushes can share, such as a coarse timestamp or a constant, Android reuses the same PendingIntent and the later extras overwrite or get dropped. Tapping then reports the wrong push. Which of these the production code does still needs a look, so the test is written against behaviour, not implementation.

The icon matters because a device with no icon in the manifest hands back an AdaptiveIconDrawable. Code that turns the app icon into a bitmap by casting to BitmapDrawable would fail there before any notification is posted, and the test would never reach the tap. Setting the application icon through the shadow package manager to an adaptive icon made of two ColorDrawables makes the test face that case rather than Robolectric's default.

I register a target activity for a "target" scheme under com.target, then send s1 and s2 and advance ShadowSystemClock by 5 ms between them. That models a real near-simultaneous arrival and keeps any millisecond-based id distinct while still catching ids built from coarser time. I wait until the NotificationManager shadow holds two notifications, pick the one whose content title is "s2", and fire its contentIntent directly, as a tap would.

The test needs to establish two things. A click request "/push/msg/click id=s2" must arrive, and no request for id=s1 may appear. The failure message prints the recorded requests so a wrong id is visible at once. Checking only the positive case would miss a tap that reports both pushes. Checking only the negative would pass if nothing at all were sent. The new imports are assertFalse, Notification, NotificationManager, Color, AdaptiveIconDrawable and ColorDrawable.